The test classes each carry their own copy of the same helper that walks a view tree to find a view by its visible text. Tests should share a single version of that lookup, so that a fix or change in how tests locate labelled views is made once and applies to every test.

OrganisationTest and AccountTest each have a private find(View, String). It returns the view when it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. The two copies differ only in which side calls equals and in whether the method is static, and neither makes a difference to the result for a non-null label. The duplication is plain: the same recursive walk is pasted into each test class. TestApp already holds static helpers such as type(Activity, int, String), so a public static find belongs there too.

I move the OrganisationTest version, with text.equals(...), into TestApp and point both click helpers at TestApp.find. I keep each click's own assertion as it is: assertTrue with "no button " in OrganisationTest, assertNotNull in AccountTest. Behaviour should not change, so the existing tests that click by label are the check. I'll also grep for any other local copies of find.